The encrypted work-data values that the dynamic-package screens carry between the plan search response and later requests are named inconsistently. The hotel detail screen refers to the reservation-data value under one name while the plan detail screen uses another, and other screens read the work identifier under a different name as well. Because of this the code does not agree with itself. I want one consistent set of names for the encrypted work-data fields, used the same way on the response model and the work-data condition everywhere. The keys sent to the server must stay exactly as they are.

On the hotel detail screen, four places touch the encrypted work data. The flight-clearing reset sets the work search condition and reservation data to null. The request builder puts them under "wkSearchConditionEncrypt" and "rsvDataEncrypt" next to "wkId". A result handler clears them again before reloadPlans(). The plan-response handler copies workId and the four encrypted values from DpSearchPlanResponse.Response into the condition. This screen calls the reservation value reserveDataEncrypt, but DpPlanDetailActivity calls the same field reservationDataEncrypt. Elsewhere, workDataId and workId are both used for the work identifier. The fields have drifted apart, so the call sites cannot all compile against one DpWorkDataCondition.

I am settling on a single "encrypted" prefix: encryptedWorkSearchCondition, encryptedRsvData, encryptedAirSearchTime and encryptedAirPrice. They apply to both the work-data condition and the plan response. The "Rsv" abbreviation matches the wire key, which makes the field easy to match to its parameter. I could keep one of the two existing reservation names and fix only the odd call site. But a full pass gives every screen, and DpPlanGlimpseApi, the same vocabulary instead of a third variant. The request map keys stay literal strings and do not change, so the server contract is untouched. Only the Java identifiers move.

Other places also have to change. DpPlanDetailActivity, DpPlanGlimpseApi, and the room-plan entries that carry a reservation value all need updating. The workDataId checks in the destination, filter and search screens move to workId. The same sweep renames the airport-code and adult-count fields on the search conditions. I still need to check how DpWorkDataCondition writes and reads its Parcel and any stored copy, such as the plan glimpse record, so that the renamed fields keep the same order and meaning. A test should check that the hotel detail request still sends "wkSearchConditionEncrypt" and "rsvDataEncrypt" with the values taken from the plan response. It should also check that both reset paths null exactly those two fields and leave workId alone.